The in-app web page screen can only be opened for the credit report page. When it is launched with the TuiA ad page address instead, that address is ignored and nothing loads. The screen should load whichever of the two addresses it is given.

Right now HtmlCreditReportActivity reads mWebViewUrl from the intent extras under only one key, "PREFERENCES_GLOBAL_HTML_CREDIT_REPORT_RUL", with an empty-string default. A caller that passes the TuiA ad address under "PREFERENCES_GLOBAL_HTML_TUIA_AD", the key name GlobalInfo uses for that URL, gets an empty mWebViewUrl. I could write a separate ad activity, but the WebView setup, progress dialog and back handling would be the same. So I'll keep one screen and have the credit-report lookup fall back to the ad key as its default, with the ad key in turn defaulting to "".

There is an edge case. Bundle.getString returns the default only when the key is missing, maps to null, or maps to a value that is not a String. If the credit-report key is present with an empty string, the ad URL is not used. Callers should therefore pass only one of the two keys. Whatever starts the ad page probably needs to put GlobalInfo.getTuiAADurl into the intent under that key, and I'll check that caller. A test should cover three launches: with the credit-report key only, with the ad key only, and with neither, which should log an empty URL.